On the sale detail screen, once a red, yellow or blue tag row is hidden because its tag name is empty, it stays hidden for the rest of the activity. If a later reload brings a non-empty tag, that tag never appears. Each row should show or hide according to the data currently loaded.

In SaleDetailActivity, the method that fills the views sets the text of redTagView, yellowTagView and blueTagView from getTagName1/2/3. It then sets the matching layout to View.GONE when the name equals "". There is no opposite branch. Layouts keep their visibility across calls, so the existing comment is right that a row hidden once stays hidden on later reloads in the same activity. That is the bug: a refresh with a new non-empty tag sets the text on a view the user cannot see.

The fix is to make each check two-way. An empty name gives GONE, and any other value gives VISIBLE, so every reload decides visibility from its own data. I'll rewrite the comment to match. I'm keeping the existing equals("") checks. A null tag name would already throw at equals, and handling that is a separate issue. A test should load an entity with an empty tag name, then one with a value, and check that the row is visible the second time. It should also check the reverse, visible then GONE.